The app name title in the upper column of the screen draws in the default system font, not in Satoshi Bold. The bundled satoshi_bold font should actually be used for that title so it matches the intended branding and design.

In showUpperColumnBody the title Text passes fontStyle = FontStyle(R.font.satoshi_bold). FontStyle only expresses normal versus italic. Wrapping a font resource ID in it compiles, because the resource is just an Int, but it never loads the Satoshi typeface. So the text falls back to the default family, and the style value is probably meaningless. The fix is to load the resource as a font: fontFamily = FontFamily(Font(R.font.satoshi_bold)). That needs imports for Font and FontFamily.

I could also add fontWeight = FontWeight.Bold, but the file is already bold, and a weight on a single-font family could trigger synthetic emboldening, so I leave it out. Other Text calls in the file may have the same mistake and still need a look. A quick check is to confirm visually, or with a screenshot test, that the title renders in Satoshi.